WindowsUtil and the other native helpers test the operating system and architecture through flags with single-letter names like N and s. No one can tell what they check. We want descriptive names, so the Windows check and the 32/64-bit library choice read clearly, without changing behaviour.

Right now the WindowsUtil constructor throws UnsatisfiedLinkError("[WindowsUtil] Not Windows") unless p.N is set. The loader picks WinUtil64 when p.s is set and falls to the other branch otherwise. What N and s mean is unclear from the code itself. I am switching to a class with descriptive constants that are each read once from os.name, os.arch and sun.arch.data.model. I use HAS_WINDOWS_HELPER for the constructor guard rather than IS_WINDOWS. It equals IS_WINDOWS today, but it keeps "helper available" separate from "is Windows". IS_64_BIT replaces s.

IS_64_BIT is true when the data model reports "64" or os.arch contains "64". Every other host loads the 32-bit library, as it does now. Other users of p and d have to move together, including WinFileSystemStat, SunFileSystemStat, MacUtil and the FileSystemStat dispatch. Any I haven't reached still need a look. A test should pin three things: the constructor throws on a non-Windows host, it does not throw on Windows, and the library name follows bitness.